Opening the member center for a username that has no stored account crashes, because the URL gets built from a missing account. It should behave the way the comm channel screen already does: produce an empty URL and load nothing rather than fail.

In MemberCenterActivity, the URL builder trims the leading slash from path and then fetches the account for username through AuthManager.getAccount. It uses the returned AccountData without checking it, and later code fails on getCrumb when no account is stored. The existing comment already notes that CommChannelActivity has the null check this path lacks. So the fix is to return an empty string as soon as getAccount yields null, before getDoneUrl or the Uri.Builder run. That matches CommChannelActivity's behaviour, and the empty URL probably means BaseWebActivity loads nothing. I'll rewrite the comment so it describes the new behaviour instead of the gap.

I could throw an exception or finish the activity instead. But that would make the two screens differ, and I'd want to confirm how BaseWebActivity handles an empty URL first. Callers that expect a non-empty URL are worth a look. A test should call the URL method with a username that has no stored account and assert that it returns "" without throwing. A second case with a known account should still produce the full https URL with aembed=1.